The driver info screen has two refresh controls, the icon in the top bar and the full-width button at the bottom. Each is backed by its own nearly identical refresh handler class, and their names, suffixed 1 and 2, say nothing. That duplication invites the two paths to drift apart. I want a single refresh behaviour, shared by both controls and cleanly named, with nothing changing for users.

Right now DriverInfoScreen remembers two objects, DriverInfoRefresh1 and DriverInfoRefresh2, and builds both from the same scope, isRefreshing state, context and status. refreshFromBar goes to the IconButton in the title row and refreshFromButton goes to the bottom Button. Both controls are disabled while isRefreshing.value is true, so they already share one in-flight flag. Two classes for one action with the same inputs are duplication that can quietly diverge. I'll keep the first class, rename it to DriverInfoRefresh, and remember one instance that both onClick handlers use. An inline lambda in the composable would also work, but keeping the class keeps the screen lean and keeps the refresh logic testable on its own.

I still need to check that DriverInfoRefresh2 really does nothing different from DriverInfoRefresh1 before I delete it. If it differs, I have to decide which behaviour wins. Any other references to either old name also need updating. The disabled-while-refreshing behaviour stays the same for both controls because they still read isRefreshing. A test should pin down that tapping either control runs one refresh, sets isRefreshing during the load, updates status, and clears isRefreshing again.